This activity has several spots where local variable names mislead or where literals obscure intent, and it slows down anyone reading it. A FragmentTransaction is named as if it were a fragment manager, a FragmentManager is named as if it were a color picker, the photo-number expression carries a pointless "+ 0", the KitKat check uses a bare 19, and a file URI is called a content URI. Please clean these up so the names and conditions say what they mean, without changing how screenshots are captured, saved, scanned, or how the eraser and color fragments are shown.

Reading through the activity, captureView builds a bitmap the size of the view, wraps it in a Canvas called c, and draws the view into it. saveImage picks a starting number with rand.nextInt(1000) + 0, walks forward until no photoN.png exists, opens a FileOutputStream, shows a toast, and then on SDK_INT >= 19 broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri named contentUri built from Uri.fromFile, otherwise it broadcasts ACTION_MEDIA_MOUNTED. In the touch handling, one branch stores getSupportFragmentManager().beginTransaction() in a variable called fragmentManager and passes (String) null to addToBackStack; another stores the FragmentManager in colorPicker and the dialog in fragmentColor.

None of this is broken at runtime; the problem is that the names lie. A transaction called fragmentManager invites someone to call manager methods on it, and Uri.fromFile yields a file: URI, not a content: URI, so contentUri is misleading. The literal 19 hides that it is the KitKat threshold. The "+ 0" adds nothing, and the (String) null cast is unnecessary for a single-argument call. I want readers to see the real types and meanings at a glance.

So I rename c to canvas, the transaction to transaction, colorPicker to fragmentManager (now accurate, and freed up since the transaction no longer uses that name in its scope), fragmentColor to colorFragment, and contentUri to fileUri. I replace 19 with Build.VERSION_CODES.KITKAT, which equals 19, so the >= comparison keeps exactly the same boundary. I drop the "+ 0", leaving the range of nextInt(1000) untouched, and drop the cast on null. The comment about SDK 19 gets reworded to say KitKat so it matches the condition. I'm not touching the collision loop, the toast placement, the else branch, or the container id R.id.backgroudnContainer; its spelling is odd but it is an id referenced elsewhere, and renaming it is outside this cleanup.

Edge cases are limited to making sure behavior is byte-for-byte equivalent: the KITKAT constant must resolve to the same value, removing the cast must not create an overload ambiguity in addToBackStack (it takes only a String, so it won't), and the renamed locals must not shadow anything else in their blocks. A test, if any, should pin down that saving on a KitKat-or-later device still sends the scan broadcast with a file URI for the new photo, that the chosen filename never overwrites an existing one, and that tapping the eraser and color buttons still adds the EraserFragment to the back stack and shows the ColorFragment dialog with the "Color Fragment" tag.